The field model and the field UI helpers have moved out of the core plugin's packages into a separate UI plugin. The JRA section code still imports them from their old core locations. It no longer compiles against the new layout, and it needs to resolve the classes where they now live.

This section part imports Field, MultiField and MCSectionPart from com.lansatra.mc.core. It also imports FieldToolkit and MethodField from com.lansatra.mc.core.ui.fields. Those types now live under com.lansatra.mc.ui. Field, MultiField and MethodField go in model.fields, FieldToolkit in ui.fields, and MCSectionPart in ui.sections. MethodField moves from a UI package into the model package, so it is not a simple prefix rename.

UISettable, BasicFieldMenuHandler with its BasicFieldMenuListener, and FieldRenderer keep their core paths. I only touch the imports for the types that actually moved. I'm not adding forwarding classes in core, because pointing every consumer at the new packages is the cleaner break.

Sibling classes also need updating, including the places that load MethodField and MultiField by name through Class.forName. Those string literals won't fail at compile time, so they need a careful look. The plugin manifests probably need a dependency on the new UI plugin too. The minimal check is that this plugin builds and that the section and its field menus still work at runtime.